The parameter names of the contact search method `Suche` are confusing. `opt` holds the search text and `s` holds the column, which is the opposite of what the names suggest. Readers can easily pass arguments the wrong way round. The names and the doc comment should make each argument's role obvious. Existing calls must keep working unchanged.

Right now `Suche(String opt, String s)` treats the second argument as the column: `spaltenName(s)` maps it to a real column and returns false if the column is unknown. The first argument is the search text, wrapped as "%…%" for the LIKE. The behaviour is fine, but "opt" reads like an option or column choice and "s" like a plain string, so the names invert the meaning. I rename the parameters to `str` for the search text and `opt` for the column, and update the doc comment to match. I considered reordering the parameters so the column comes first. Both are Strings, though, so any caller still using the old order would compile and quietly search the wrong column. Renaming keeps the positional contract, and callers need no edits. In the connection method I also rename the catch variable `i` to `e`, to match the other handlers.

A test should check that a call such as Suche("mei", column) still finds substring matches in that column. It should also check that an unknown column returns false, and that a null `dbVerbindung` still returns false.